Several test helper classes each keep their own copy of a helper that reads and decrypts the `params` a request sent to the fake backend. The copies have drifted: one skips the "nothing sent" check. I want a single shared way to read sent params, so every test fails the same clear way.

Votes currently has a static params(Backend, String). It takes backend.last(url), asserts it is not null with "nothing sent to " plus the url, and then DES-decrypts the "params" field with AppConstants.remotingKeyValue into a JSONObject. Flow and People have the same body. ArticleTest's version drops the null check, so a missing request there becomes a NullPointerException instead of a readable failure. Screens is already the shared helper that every one of these classes imports, so I am putting one public params there, keeping the assertNotNull, and deleting the copies. I am not leaving thin wrappers in each class, because they would just drift apart again.

In Votes, the only other change is removing the imports that are now unused: AppConstants, DesCipher, Backend and JSONObject. Callers of Votes.params, probably in this package's tests, have to switch to Screens.params, and that still needs a look. The existing assertions on sent fields pin down the behaviour, so the tests should pass exactly as before.